The MPC typing data source still changes its update mode and pending buffer through the setter methods `setUpdateMode` and `setPendingChunk`. These should become plain property assignments, matching how the shared typing data source base class now exposes that state, so the code stays idiomatic and consistent.

In MpcTypingDataSource, two places change state through setter methods. After firing onTypeStart, the code switches to update mode with setUpdateMode(Update). When overwrite text arrives and there is no receiver yet, it stores the text as the pending buffer with setPendingChunk(StringBuilder(chunk)). The code already reads updateMode directly in its condition. Writing it through an explicit setter is inconsistent, and that points to the state probably being Kotlin properties on the base class, or becoming them. I'll replace both calls with direct assignment to updateMode and pendingChunk. The values stay the same: mode Update, and a fresh StringBuilder wrapping the chunk.

I still need to check the base class. If updateMode or pendingChunk is declared with a private set, or if the old setters did more than assign, such as logging or notifying, then a plain assignment would skip that work. In that case any custom set logic has to move into the property's setter so nothing changes at runtime. The other files in this change probably delete or rename those setter methods. So I should also look for other subclasses that still call setUpdateMode or setPendingChunk and update them to use assignment too.

For tests, two behaviours should be pinned down. After onTypeStart, the mode should be Update, with lastFlushTime reset and isFirstFlush true. An overwrite received with no receiver should end up as the pending buffer and not be dropped.